The binding class for the "set Wi-Fi info" screen in the add-device flow lists its view fields and constructor parameters in alphabetical order. The layout places those views in a different order. The screen reads top to bottom as title, the second text line, Wi-Fi name and its icon, password and its icon, then "check Wi-Fi", "no find" and "next". The binding should declare and accept its views in that same order, so that the index-based wiring matches. This also brings the screen in line with the other binding classes being reordered the same way.

Right now `AddDeviceForSetWifiInfoLayoutBinding` declares three `TextView` fields first: `addDeviceSetWifiLayoutCheckWifi`, `addDeviceSetWifiLayoutNext` and `addDeviceSetWifiLayoutNoFind`. After them come the title, `Tv2`, the name `EditText` and its `ImageView`, and the password `EditText` and its `ImageView`. The protected constructor takes its parameters in that alphabetical order and assigns each to its field. `setName`, `setPassword` and the bindable `mName` and `mPassword` do not depend on view order, and I'm leaving them alone.

The reason for the change is the implementation class. Its `sViewsWithIds` table and its super-constructor call pass views by position out of a `bindings` array. I'm renumbering those slots to follow the layout's own order. Slot 1 becomes the `TitleViewForStandard` title, and slots 2 to 6 become `tv2`, the name field and icon, and the password field and icon. Slots 7, 8 and 9 become check Wi-Fi, no find and next. Once that happens, the abstract constructor's parameter list has to follow the same sequence, or the casts line up against the wrong views. I could keep this class alphabetical and shuffle only the arguments in the implementation. But then the two files would disagree about what "order" means, and every future edit would invite a mismatch. Making the field declarations, the parameters and the assignments all follow layout order keeps the files readable side by side.

The subtle risk is where neighbouring views share a type. Check Wi-Fi, no find and next are all `TextView`. Name and password are both `EditText`, and their two icons are both `ImageView`. If I put any of those in the wrong position, nothing fails at compile time or at cast time. Instead the click handler for "next" could quietly end up on "no find", or the password text could feed the name observable. A mismatch between the title and a `TextView` would at least fail at runtime with a cast error. The same-type swaps are the ones to watch, so I'll recheck the order of the three trailing text views against `sViewsWithIds` one name at a time.

Beyond this class, the implementation's id table and constructor call must change together with it. I should also search for any other code that calls this protected constructor directly; probably only the implementation does. The same reordering applies to `ShareDeviceSelectShareTypeLayoutBinding`, where `title` moves to the front, and to `ContextScrollDlogLayoutBinding`, where `dialogCl`, `title` and `context` are reordered. `PtzViewLayoutBindingImpl` also gets its slot numbering shifted. Those need the same check of parameter order against array index.

A test should inflate this layout through the binding and assert each public field's `getId()` against the expected resource id. That covers `addDeviceSetWifiLayoutCheckWifi`, `addDeviceSetWifiLayoutNoFind` and `addDeviceSetWifiLayoutNext` in particular, plus the two `EditText` fields. It should also check that setting `name` and `password` still reaches the right fields.